The loop that builds the encrypted query string in ACParams has misleading names. The set of keys is called `key`, each key is called `value`, the value is `v`, and the signing key is `keys`. Readers can easily misread which part is the key and which is the value. The names should read naturally, and the output must stay exactly the same.

Right now the method takes the key set of `extra` and walks it. It skips empty keys, fetches each value with `getString`, and joins the pairs as key=value with "&" in key-set order. A missing or non-string value comes out as "null". It then encrypts the joined string with `SignKeyProvider.getKey()`, encodes it with `CryptoUtil.encode`, and URL-encodes the result. The problem is only naming. The loop variable `value` holds a key, and the local `keys` holds the provider key. Both invite mistakes when someone edits the code next.

I'll rename the set to `keys`, the loop variable to `key`, and the fetched string to `value`. The temporaries `en` and the old `keys` add nothing, so I'll inline `params.toString()` and `SignKeyProvider.getKey()` straight into the encrypt call. Nothing about ordering, separators, skipping empty keys, or "null" handling changes. A test should pin the exact plaintext passed to encrypt for a bundle with an empty key and a missing value.